The "复制链接" (copy link) action in the miniapp screen's menu copies the current page URL exactly as it is. That URL can carry the user's `belleno_token` session parameter, so pasting or sharing it hands the session along. The copied link should keep its other query parameters and simply leave the session token out.

Right now the menu's copy button builds the clip with ClipData.newPlainText(title, currentUrl). Whatever the WebView navigated to goes to the clipboard, including a `belleno_token` query parameter when the page URL has one. The fix belongs at the copy site. I only want the copied text to change; the loaded page and currentUrl stay as they are, so reload and same-origin checks keep seeing the real URL.

I'll add a small helper that parses the URL with Uri.parse. If there is no `belleno_token` parameter, it returns the input untouched, so ordinary links come back byte-for-byte and encoding isn't disturbed. Otherwise it clears the query and re-appends every other parameter, including repeated values, grouped by name in the order each name first appears. Fragment, path and host carry over through buildUpon. Parse failures fall back to the original string. A test should cover a URL with the token among other parameters, a URL where the token is the only parameter, and a URL without the token.